When a network call in the notification service fails with an exception that has no message, the error callback itself crashes while logging. The intended failure event is then never posted. Failures should always be logged and reported to listeners, whether or not the exception carries a message.

In NotificationService, three onError callbacks each pass e.getMessage() straight to Log.e(TAG, ...) and then post a failure event. These are the notification list, user activity and notification sync calls. Android's Log.e rejects a null message, and a Throwable's getMessage() can return null, which happens often with bare or wrapped exceptions. When that happens the logging line throws, and the EventBus post below it never runs. Listeners waiting for NOTIFICATION_LIST_FAILED, USER_ACTIVITY_FAILED or NOTIFICATION_SYNC_FAILED then wait forever.

I'll wrap each message in String.valueOf, so a null becomes the text "null" and the post always runs. I could switch to the Log.e(tag, msg, throwable) overload to get stack traces, but that changes the log output. I'll keep this fix minimal. GeoFenceService has the same pattern in its onError, so it gets the same fix. A test should send an exception with a null message and check that each failure event is still posted.